When a post report is rejected by the server (for example, the post no longer exists), the report dialog gives no feedback at all. The user taps a reason and nothing happens. They should see the server's failure message, and the dialog should stay open so they can react.

In ReportPostAdapter, the callback for submitting a report has an empty doInFail(String msg). A refused report is silently swallowed: no message appears, and the dialog just sits there. The fix is to toast the server's message from that callback with ToastUtils.toast(context, msg, ToastUtils.NO_BOTTOM_TAB), which matches how toasts are presumably raised elsewhere. I deliberately don't dismiss the dialog on failure. The user can pick again or close it themselves, and that differs from success, where the existing test expects the "report" fragment to be gone.

The new test in ReportPostDialogTest should pin both halves. It logs in a stub user (id 1001 with a stub token), shows the dialog for postId 999999 and postType 1, and taps "内容不实". It then asserts that the latest toast text is exactly "post not found" and that the fragment tagged "report" is still attached. The exact message probably depends on how the stubbed backend answers an unknown post, so that should be confirmed.